No test covers a freshly signed-up student who takes a series' free test. It should check that the analysis opens after submission, that its quick stats are labelled and spaced apart, and that "View Results" on the series page reopens the analysis.

The new journey test, in a different package, has to walk the same sign-up path that OtpSignUpTest already drives: find a language card, tap past the click guard, wait for a view by id, and pull the six-digit OTP out of the SMS. Those helpers exist in OtpSignUpTest but are private static, so they can't be reached from outside it. The same holds for OnboardingFlow, which is package-private and has package-private helpers. Copying the helpers would leave two versions to drift apart, for example the one-second idle in tap or the 400-iteration poll in awaitView. So I'll make cardOf, tap, awaitView and otpIn public without changing their bodies.

OnboardingFlow needs the same treatment: the class, plus settle, open, awaitText, type, launch and sendTokenToTheStandIn. The app side also needs a START_TEST_ANALYSIS_ACTIVITY route so "View Results" opens TestAnalysis2Activity with the test id. The new test should pin down both visits to the analysis and the quick-stat labels and their spacing.